Loading the self-media account categories in the detail controller, both by attention area and via the navigate request, does not build cleanly: the result is not carried through as the category type. Both loads should again hand typed categories to their callers, so the category screens can show tags.

In both loading methods the controller sets observer.actionStatus to false. It then builds the stream with Observable.create and a lambda that calls DataInvokeUtil.getPublicNumberType or getPublicNumberTypeWithNavigate and emits the PublicNumberType result. With a bare lambda, Java has nothing to infer the stream's element type from, so create yields an Observable of Object. The observer it is subscribed to probably expects PublicNumberType, so the types do not line up. The nearby comment says the lambda should behave like the anonymous ObservableOnSubscribe used elsewhere, and only that form states the type.

I could go back to the anonymous class or cast the observable. An explicit type witness, Observable.<PublicNumberType>create, keeps the short lambda and fixes the type where the stream starts, so I am applying it to both methods. A test should check that each method passes the parsed categories, with their authorTagId and authorTagName, to the callback, and that a failed request reaches the error path. One case still needs a look: the fetch returning null, since RxJava 2 refuses a null in onNext.